The paint package's device-context class is being renamed from DeviceContext to DC across the codebase. RadarGroup still declares its drawing and layout helpers with com.mirafen.paint.DeviceContext. Those signatures need to use DC so the radar chart code compiles alongside the renamed type and the rest of the chart plumbing that calls into it. Radar drawing and layout behaviour must stay the same.

RadarGroup has five package-private methods that take the paint device context as a fully qualified parameter: drawAxes, drawGrids, drawAllLabels, layoutAll and layoutRadar. Each one only forwards the context to per-group or centerAxis calls such as drawAxis, drawGrid, drawLabels, layout and initScale. ChartSeriesContainer's abstract drawElements and layout, and its paint and draw helpers, are moving to com.mirafen.paint.DC. So once the type is renamed, RadarGroup's signatures no longer line up with the values passed down from there, and these methods stop compiling. The fix is a type-only rename of the parameter in all five signatures. The method bodies and the SelectionInfo argument stay exactly as they are.

I'm not adding an import and switching to the short name, because the file already spells the type out in full. Keeping com.mirafen.paint.DC matches the style used in ChartSeriesContainer and keeps the edit small. The callees, including the per-group axis and grid methods and centerAxis's layout and initScale, probably also take the renamed type, and I should check them in their own files. The existing radar chart rendering tests are the check here. They should produce identical layout and output, and the build must compile with no remaining references to DeviceContext.